When the local database file cannot be opened (for example, a folder sits where the file belongs), getting the database connection retries forever and login hangs. The failure should reach the caller instead, so login reports "连接服务器失败" and the user stays logged out.

Right now getMDb catches SQLiteDatabaseCorruptException, SQLiteException, SQLException and RuntimeException, logs each one, calls dbDestory, and then falls through to return mDb, which is still null. The loop above it runs while mDb == null and sleeps 500 ms between attempts, so a failure that happens every time, like a directory at the database path, spins forever. The existing comment even admits that this call never returns.

I will keep the cleanup through dbDestory in each catch and then rethrow the same exception. That way the state is reset and the caller still sees why opening failed. I don't want to add a retry limit, because a file that cannot be opened will not recover after a few more tries. The locked-file case probably returns without an exception, so it should still loop and wait, and I'll reword the comment to say exactly that. Callers along the login path still need a look, to confirm they turn the exception into the failure prompt. A test should create a directory at getDbPath() + getDbName(), submit the owner credentials, then expect the "连接服务器失败" prompt and that validLogin() is false.